The per-camera settings need a proper screen where the owner can rename the device, pick video quality, tune motion sensitivity and clip audio, and delete it. The view model's state exposes quality under a misleading label-style name and carries a redundant editability flag, which makes the screen awkward to build.

Right now `DeviceSettingsViewModel` seeds `DeviceSettingsUiState` with `qualityLabel = appPreferences.loadVideoQuality()` and sets both `isOwnCamera` and `canEdit` from the same `isCamera`. The save path also writes the chosen quality back into `qualityLabel`. The name suggests a display string, but the value is the stored quality itself. The screen I'm building compares it against `VideoQuality` options to mark the selected one. Renaming the field to `videoQuality` in both the initial state and the save update makes that intent clear without changing the stored value. `canEdit` is set identically to `isOwnCamera` at construction, so it is probably redundant. I'm dropping it so the screen gates editing on one flag. I still need to confirm nothing else updates it differently.

The `DeviceSettingsUiState` declaration has to lose `canEdit` and rename the field, and any remaining readers of `qualityLabel` or `canEdit` need updating. The quality save still goes through `saveVideoQuality` without a device id, so it still applies to every device. The per-device parts stay as they are: motion sensitivity falls back to 5 and clip audio to true for devices that aren't this camera. A test should check that selecting a quality updates `videoQuality`, persists it through `appPreferences`, and shows the "Качество изменено" message. It should also check that the initial state reflects the stored quality.